The message deflection Koin module does not match the constructors it wires up. It passes named arguments to MessageDeflectionFlutter and MessageDeflectionModule that those classes do not declare. As a result, apps cannot resolve MessageDeflectionFeature and launch the Flutter flow. The module needs to build and resolve again, so that launching opens the Flutter activity and Flutter's channel calls reach the app's callbacks.

The two single blocks in messageDeflectionKoinModule pass named arguments that the constructors probably no longer accept. MessageDeflectionFlutter gets messageDeflectionScope, engine and showMyChartDeepLinkEvent. MessageDeflectionModule gets messageDeflectionScope, messageDeflectionSDK and refreshAccessToken. The Flutter class already uses flutterEngine internally, which suggests its parameters are now scope, flutterEngine, correlationId and launchMyChartDeepLink. The module class probably takes scope, messageDeflection, shouldRefreshAccessToken and the rest unchanged. I rename only the argument labels and keep every Koin qualifier as it is. That way, host apps that bind MESSAGE_DEFLECTION_SCOPE, MESSAGE_DEFLECTION_REFRESH_TOKEN, MESSAGE_DEFLECTION_SHOW_MYCHART_DEEP_LINK_EVENT and the others need no changes. I prefer this to adding positional arguments, because the labels guard against swapped lambdas of the same type. I still need to check each constructor's parameter order and types, especially what shouldRefreshAccessToken expects.

Inside MessageDeflectionFlutter, the messenger comes from flutterEngine.k().e(). That call is unclear, so I switch to flutterEngine.dartExecutor.binaryMessenger for both native-to-Flutter APIs and both setUp calls. A Robolectric test should start Koin with messageDeflectionKoinModule and a small app module. It should then resolve MessageDeflectionFeature and call launch with a recipient id. The test should assert that MessageDeflectionFlutterFragmentActivity starts and that a restart command carrying that id goes to Flutter. It should also check that the Pigeon channel messages for refresh, delete and MyChart deep link call the matching app lambdas.